The music player screen decides its play-mode icon and cycles between list loop, random and single-track repeat by comparing and assigning the shared current mode against bare numbers 1, 2 and 3. Readers have to guess which number means which mode. If the numbering ever changes where the modes are defined, this screen silently drifts out of step with the player. I want this screen to refer to the modes by the project's existing named play-mode values, so it stays in step with that shared definition. What the user sees and the cycling order must not change.

Two places in the activity depend on the mode numbers. `intiViewData` reads `Constant.MusicPlayMode.CURRENT_PLAY_MODE` and sets `modeView` to `list_loop`, `random_play` or `single_tune_circulation` for 1, 2 or 3. The `play_mode_imageView` case in the click handler moves that same shared field 1 → 2 → 3 → 1 and swaps the icon each time. Only the Chinese comments and the icon names tell you that 1 is list loop, 2 is random and 3 is single-track repeat. Nothing ties these literals to the place where the modes are defined. Any other code that acts on the mode probably reads the same field, so a mismatch would show one icon while the player follows a different rule.

`Constant.MusicPlayMode` already holds the current mode, so that is where the meaning of each value belongs. I plan to use its named values, `PLAY_MODE_LIST_LOOP`, `PLAY_MODE_RANDOM` and `PLAY_MODE_SINGLE`, in every comparison and assignment here. I don't want to declare private constants or an enum inside this activity. That would create a second source of truth, and the drift would still be possible. A larger redesign, such as turning the mode into a type or storing it somewhere else, touches every reader of `CURRENT_PLAY_MODE` and goes beyond what's needed. This stays a rename in place. The branch structure, the icons and the order of the cycle do not change.

Before relying on this I still need to check that those three values equal 1, 2 and 3. If they do, nothing changes at runtime. If they don't, whatever sets the initial mode elsewhere might still write bare numbers. That would need looking at, because this screen would then stop recognising the stored mode. A value that matches none of the three keeps behaving as it does now. The icon is left alone on load, and a tap matches no branch. I'm not changing that here. The doc comment above `intiViewData` and the comment above the `play_mode_imageView` case describe the modes as 1, 2 and 3. They should probably be reworded to name the modes, so they don't contradict the code.

A test should pin down the observable mapping. For each of the three modes, opening the screen shows the matching icon. Starting from list loop, three taps on the mode button move through random, then single, then back to list loop. After each tap the shared current mode should hold the expected named value and the icon should match. A check that the named values still equal 1, 2 and 3 would also guard anything that stores the mode as a number.